The battery record accessor named "capacity" does not return a capacity. It returns a small code for the charge state, built from battery status and plug type, with 0 meaning full. The misleading name invites misuse in charts, estimators and notifications. The accessor should be named for what it returns, across every caller.

In this chart series class, both places that copy history into the id, time and level arrays read the level from getCapacity() on each BatterySnapshot. The BatteryRecord interface declares that method, and BatterySnapshot builds its value from status and plug type. It is really a state code (0 full, 1, 2–4, and so on). Other callers read it the same way: the estimator keys its cache on it and the detail screens switch on it. I rename it in the interface, the abstract BatteryReading and BatterySnapshot, and in every caller, rather than only adding a comment. A rename lets the compiler catch each use.

The same effort clears up getLastTime in the graph activity, which actually returns the oldest snapshot's timestamp. It becomes getFirstTime. Behaviour must not change, so values stay identical. A test should check that the series arrays still get the same codes, and that the code-to-NAMES lookup in the notification stays within bounds.